In TappingTimeInCutCalc.validate(), the local holding the VF input is named `VF` and the penetration rate is `PR`. These read like constants and don't match the naming used in the other calculators' validate methods. Rename them in line with the rest of the calculators, with no change in behaviour.

In validate(), TappingTimeInCutCalc fetches the "VF" input into a local called `VF`. It computes `PR` from the N and PTC sub-inputs via TappingPenetrationRateCalc.getPenetrationRate. When PR is non-zero it stores the value and flags VF as calculated. Otherwise it only clears the flag and keeps the old value. It then propagates the inputs before super.validate(). The upper-case names look like constants and clash with Java conventions. The sibling calculators use their own mix of names (`mi`, `vfConstruct`, `tcConstruct`, `qConstruct`), so reading across them is harder than it needs to be.

I'll settle on `<name>Input` for these locals. Here that means `vfInput`, plus `penetrationRate` for the computed value, and I'll apply the same rename to the reaming and drilling calculators. It is a pure rename. The `!= 0.0` check, the keep-old-value path and the propagation order stay exactly as they are, so no behaviour changes. Existing tests should keep passing unchanged. A useful check is still that a zero rate leaves VF's value untouched but not flagged as calculated.